The manage contacts screen has fallen out of step with its presenter's view contract and with the reactive, dialog, DI and invite-flow APIs it depends on, so it no longer builds. It also has a behavioural problem. Bottom sheets and the contact detail screen report "contact list changed" through the same stream the presenter reads as back clicks, so the presenter cannot tell "reload the list" from "leave". A plain back press also closes the activity directly, bypassing the presenter. The screen should implement the current contract, keep list-change signals separate from closing, and let the presenter decide when the screen closes.

Right now the activity implements a contract whose methods no longer match. It exposes getBackClicks, getInviteClicks, get…RemoveClicks and get…CountResets, plus notify…Changed and the show… dialogs. The streams are typed as RxJava Observable and PublishSubject, and the adapters are built from InvitedUser lists. The presenter side now expects other things. It wants streams of type l_2 and subjects of type b_2; the purpose of these names is unclear, but the presenter uses them, so I follow them. It expects Int-typed swipe, click and dialog-result streams, adapters fed with ClickableName items, and renamed callbacks such as resetPartnerItem, showRemoving, finishRemoving, openPendingInvite, openFailedInvite and openOtherAppInvite. Most of the work is realigning names and types without changing what each method does to the views.

The real behavioural issue is backClickSubject. The pending-invite sheet, the failed-invite sheet, the resend sheet and InvitedUserDetailFragment all receive it as their "contact list changed" subject. getBackClicks then hands that same subject to the presenter. A list-change signal and a back click are therefore indistinguishable. Separately, onBackPressed falls through to super.onBackPressed when no override subject is set, so the presenter never learns the screen is closing.

I see two options. One is to keep a single subject and tag its emissions. The other is to split it into separate subjects. Splitting is simpler and matches the contract, which now has separate retryClicks and closeClicks. A contactListChangedSubject goes to every sheet and the detail fragment and is returned from retryClicks. A closeSubject receives BackPressedEvent.INSTANCE from onBackPressed when no override is present and is returned from closeClicks. close() then calls finish(), so the presenter owns the exit. The public override slot keeps its behaviour: when set, back presses go to it instead. It takes the name backClickSubject and the b_2 type, but its doc comment no longer describes the null case correctly, since default back handling no longer applies.

There are other call sites to update. handleBackPress becomes onSupportNavigateUp. It still routes through onBackPressed and then returns the superclass result. The dialog is created through FullScreenProgressWithTickDialog.FACTORY.create() and told its state through setLoading instead of complete. The component builder uses setAppComponent, setModule and injectMembers, with getApplicationComponent. The invite-new-contact click drops rxbinding for ri.a_2.a(view) but keeps the 200 ms throttleFirst. The contract no longer declares getPartnerClicks or openInviteFlow, so both stay as plain functions. openInviteFlow uses StartInviteFlowActivity.companion.createIntent. The companion's newIntent becomes createIntent, and ContactsSettingsFragment has to call it through ManageContactsActivity.Companion. The ClickableNameAdapter constructor takes positional arguments now. The comments that mention getInviteClicks and complete should be updated to name the new methods.

There are edge cases to check. The partner, family and pending accessors still read whichever adapter the latest show… call created, so ordering matters as before. A lateinit adapter read too early will still throw. The remove-confirm dialog still emits the contact on the positive button and hands the position back through cancelSubject otherwise. All three sheets still share one fragment tag. Whether any sheet or the detail fragment relied on its subject also triggering a close probably needs a look, because after the split that no longer happens.

Tests should check four things. A back press with no override subject emits once on closeClicks and does not finish the activity by itself, while close() does finish it. A back press with an override set goes only to that subject. A list-changed emission from a sheet or the detail fragment reaches retryClicks and never closeClicks. A positive confirm emits the contact on removeConfirmations. A double tap on the invite-new-contact layout within 200 ms should yield one emission.